The ODF drawing shape processors work on their own XmlElement2 wrapper, not on the shared XmlNode type that the rest of the XML handling uses. This causes trouble in two places. ShapeProcessor.copyChildren passes the node's attributes where it should pass its child nodes. The text and embedded-image handlers also read content through wrapper-only accessors. Every shape processor should accept and traverse XmlNode directly, so children, text and inline image data are read consistently.

Today ShapeProcessor.process runs processBody, then copyChildren, then finish, and all three take an XmlElement2. copyChildren hands node.getAttributes() to the loader's appendChildren, so the children a shape collects come from attributes, not from child elements. That looks wrong. Moving the base class to XmlNode lets copyChildren pass node.getChildNodes() to appendShapes. Once the base signatures change, every subclass override has to follow, or it no longer overrides anything and the build breaks. That covers the ignored, clip, text, meta, embedded-image and enhanced-path processors. In this file both processBody and finish in EnhancedPathHandler only need the parameter type changed. Their ContainerRecord cast and the early return on null stay as they are.

I am changing the type and not wrapping XmlNode inside XmlElement2, because a wrapper would keep two parallel APIs around. The wrapper-only calls need replacements: getText becomes getInnerText, and getImage becomes getFirstChild for the base64 payload. The OdfDrawingLoader callers probably need a look to confirm they now pass XmlNode. A test should check that child elements are appended, and that inline text and image data still come through. It should also check that a node with no first child does not crash the image path.